Adding an item to the watchlist should send the client and user IDs in the form the watchlist endpoint now expects, alongside the item body. The body also needs to serialize with the field names the backend uses. Without both, watchlist adds probably fail or end up on the wrong account.

Today WatchlistDataSource logs the analytics event before the request, so it is recorded even if the add fails. It then calls apiDataSource.addToWatchList with only an AddWatchListModel. That model is built from clientId, the user ID from sharedPrefDataSource, the lowercased contentId and type. The model currently comes from the presentation models package. It should be a data-layer model with @SerializedName fields (client_id, user_id, content_id, type), so it moves to com.welmeren.common.data.models and the import changes.

The endpoint now also needs clientId and userId passed separately, probably as path or query parameters. So the call passes them first and the body second. I call getUserId twice instead of caching it. That is harmless if it is a plain pref read, but it is worth a look. The addToWatchList signature in APIDataSource and the retrofit interface behind it need updating too, and so does any other user of the old model package. A test should check that both IDs reach the call, the content ID is lowercased, and the analytics event still fires before subscription.